The collect-click handler still depends on the old ThreadPool helper and on DebouncedClickListener from the click package. Other classes already use ThreadUtils from com.cy.router.utils for background work and main-thread handoff. This one should follow suit, so the project has one shared executor and one import path for debounced clicks.

Right now CollectClick extends DebouncedClickListener from the click package. When the login dialog opens, it fills in the URL text and builds a LoginTitleSetter. It reads ThreadPool.mainHandler into a local it never uses. Then it submits a UrlTitleTask through ThreadPool.Holder.INSTANCE.execute, so the title arrives after the dialog is already showing. Other classes are moving to com.cy.router.utils.ThreadUtils, which exposes the same mainHandler field and a Holder.INSTANCE with execute. So this is a one-for-one swap that keeps the call shape and the order, rather than a redesign of the title fetch.

ThreadUtils.execute takes a Task, so UrlTitleTask probably has to extend ThreadUtils.Task. I need to check that it does; otherwise the call won't compile. The debounced listener now comes from ui.clicks, and I should confirm its constructor and override match what CollectClick uses. The unused mainHandler local can stay as it is. A test should check that the dialog opens before the title and that the title reaches the setter.